When the test host moves between screens, it does not follow Android's lifecycle order. A finishing activity can still be resumed while the next one starts or the one beneath resumes, so two activities are briefly resumed at once. Work the app does in pause and resume can then run out of order. The host should pause the outgoing activity first, as a device does.

In the launch path, AppHost pauses and stops the activity below only when it is not finishing. If it has called finish() but is still resumed, it stays resumed while Robolectric.buildActivity(...).setup() brings the new one to the front. When going back, the finished activity also stays resumed while the one below runs restart().start().resume(). It only gets paused later, inside end()'s close(). Android pauses the top activity before anything else becomes resumed. So app code that registers and unregisters in onResume/onPause probably sees overlapping state, such as two activities listening at once.

I could reorder end() to run before the resume, but Android stops and destroys the old activity only after the new one is showing. The smallest correct fix is an explicit pause() in both paths, guarded by isResumed() so I never pause twice. end() keeps doing the stop and destroy through close(), and I update its comment to say the activity was already paused. Tests should pin down that no two activities are ever resumed together when one finishes itself while launching the next, and when going back with a result.